TraineeIdCardActivity does not build. TraineeIdCardActivity_ViewBinding assigns its toolbar, progress bar, photo, text labels, editable address, blood group and emergency number inputs, layout containers and submit and download buttons to fields on the activity. Those fields do not exist yet. The activity needs to compile again and expose these views as before, so the trainee ID card screen works.

The activity now holds only a data-binding object, `binding` of type AsoResourceTraineePhotoIdCardActivityBinding, plus its helpers. The binder class still writes view references straight into the activity by name. So I need matching fields, with matching names and types: Toolbar, ProgressBar, ImageView, the TextViews, the EditTexts, the View and ScrollView parents, and the Buttons. I could rewrite the binder to use `binding` instead. But it probably expects plain fields, and the same problem shows up in other screens, such as UploadDocumentsHomeActivity, BankDetailsUpdationActivity and DailyTrackerActivity. Those get the same kind of fields, so staying consistent is the smaller change.

The fields must not be private, because the binder sets them from outside the class. I'll leave them package-private and note who sets them. That also means importing the widget classes and the appcompat Toolbar. I should check that each name and type matches what the binder assigns, since a mismatch would just move the compile error. A test should pin down that the project compiles. It should also check that, after the activity inflates its layout and binds, these fields point to non-null views, for example btnSubmit and etEmpBloodGroup.